A gallery image view given no image path (null) should not crash. It should simply load nothing. Callers in the gallery sometimes have no path, and a null path reaching the image loader breaks that screen today.

In ImageLoader2, the loader entry points loadImage and loadUri take a non-null Kotlin String. So do the private loadWithDefaults and the highResUri parameter of dispatchLoad. When Java code such as GalleryDraweeView forwards a null path into loadUri, Kotlin's parameter null check throws before any loading starts. I want null to flow through as "no image", not as an error. So I'll widen these parameters to String? along the whole chain, from loadImage and loadUri through loadWithDefaults to dispatchLoad. I'd rather do that than guard every caller, which would keep the same trap for the next Java caller. dispatchLoad's lowResUri is already nullable. Whatever dispatchLoad does with highResUri further down still needs a look, so that a null builds an empty request and doesn't blow up later.

The test builds a GalleryDraweeView with a null attribute set and calls setImagePath(null). It then asserts that getController() is non-null. That pins down two things: no exception is thrown, and a controller is still attached even when nothing gets loaded.